The second screen's loading code uses names that don't match what they hold. The list of parsed results is called `proSearch`, the request URL is `echo`, the Volley request is `jObj`, and each hero entry from the "heroes" array is `organism`. Anyone reading or extending this screen has to work out what each one really is. The names should describe what the values are, so the code is easier to maintain. The screen's behaviour, the URL it requests and how it handles failures must stay exactly as they are now.

Right now the screen builds a URL from `web_link`, stored in a local called `echo`. It prints that URL and creates a `JsonObjectRequest` named `jObj`. In the response handler it walks the "heroes" array, pulling each element into a `JSONObject` called `organism`. Gson turns each one into an `Rvdata_Two`, which goes into the field `proSearch`, and that list is handed to `RvAdapter_Two`. If a `JSONException` is thrown, the retry button is shown. These names look like leftovers from other purposes, since nothing is searched, echoed or biological, and they hide the data flow. I'm renaming them to `url`, `request`, `hero` and `items`.

This is a pure rename. I'm leaving the string concatenation alone, including the existing behaviour where a missing "web_link" extra produces a URL ending in "null.json". The stray `System.out.print`, the error handling and the fact that a new request queue is created on each call all stay too. Fixing any of those would be a behaviour change and belongs in separate work. `proSearch` is a package-private field, not a local, so before renaming it I still need to check whether anything else in the package uses it. If something does, those references must change in the same step or the build will fail. The same check applies to `rvTechSolPoint`, but I'm not renaming that one.

Every use has to be updated together. That means the declarations, the `System.out.print` and request-constructor arguments, the `fromJson` argument, the `add` inside the loop, the adapter constructor argument and `requestQueue.add`. No reference to the old names can be left behind. A test only needs to confirm that behaviour is unchanged. Given a "heroes" array with several entries, the adapter should receive the same number of items in the same order. A response missing "heroes" should still make the retry button visible.